The notification code in the service passes explicitly cast nulls to clear sound and vibration, and imports a class only to make those casts. This is noise that hides the alert logic and matches a pattern of needless casts elsewhere in the app. Simplify it while keeping the alert behaviour exactly as it is today.

In MainService, the alert block clears the notification's sound and vibration in two situations. One is when alerts are disabled or `sensorState.awaitingFirst` is still true. The other is when the user has turned off `notifySound` or `notifyVibrate` for a qualifying alert. Each of these calls passes `(Uri) null` or `(long[]) null`, and `android.net.Uri` is imported only for those casts. A cast only matters if a single-argument call would otherwise be ambiguous. I need to confirm that `NotificationCompat.Builder` has just one single-argument `setSound` overload, taking a `Uri`; the two-argument stream variant does not compete with it. I also need to confirm that `setVibrate` has only the `long[]` form. If both hold, a bare `null` resolves to the same methods, and I can drop the casts and the now-unused import.

This matches the cleanup I'm doing in other classes, where casts like `(View) null`, widening casts to `double`/`float` and needless boxing are also going away. Nothing about behaviour should move. A test should pin down three things. While `awaitingFirst` is true or alerts are disabled, the built notification has no sound and no vibration. With sound or vibrate turned off, the matching field stays null. With both on, the default notification URI and the `{0, 800}` vibrate pattern are still applied.